Calling changeActiveProfile from the React side logs the "profile list opened" analytics event, so profile switches are counted as list views and the numbers for both are wrong. Switching profiles should record its own change-profile event. The new-profile placeholder screen should still open as before.

At the start of changeActiveProfile, SettingsModule calls analyticsHelper.logProfileListOpened() before it builds the Profile from the ReadableMap. The profile list has its own screen, so this looks like a copy-paste slip. I'll call the helper's change-profile event, logChangeProfileOpened, instead. I need to confirm that method exists on the helper and is wired to the right event name. I won't add a second call, because the list screen probably logs its own opening elsewhere and that would double-count.

The method further down opens the new-profile placeholder through ProfilePlaceholders.openNewProfile. ProfilePlaceholders is probably moving to a method named show, so the call has to follow with the same arguments: closeCurrent, true and the current activity. The existing comment still holds. closeCurrent is only passed on, and the current activity is finished whatever its value is. The null check on getCurrentActivity stays.

A test should check that changeActiveProfile logs the change-profile event and not the list event. It should also check that opening a new profile starts the placeholder screen and finishes the activity in front.